The fly-school manuals and drone screens do not build. Their contract expects mutable lists from the model, but the model and the API service return plain lists, and a response with no data has no way to reach the view. The screens should compile and cope with empty responses.

Today the `Model` in `ManualsFlySchoolContract` promises `Observable<BaseResponseBean<MutableList<...>>>`. `ManualsFlySchoolModelImpl` returns `BaseResponseBean<List<FlySchManuals>>` straight from the API service and takes `Map<String, Any>` where the contract asks for `Map<String, Any?>`, so its override does not match. I will make the contract return `List` rather than change the implementation to `MutableList`. Retrofit hands back `List`, and forcing it to `MutableList` would take a copy or an unchecked cast for nothing. The drone model implementation and the presenter's subscriber type arguments probably still say `MutableList` and need a look. The service's query-map parameters also move to non-null `String` keys.

I am making the View callbacks take nullable lists. This follows `CourseFsSourcePresenterImpl`, which forwards `entity?.data` as is. I could default to `emptyList()` in the presenter instead, but a view that handles null itself can tell "no response" apart from "empty list". Every fragment that implements the View then has to accept null, probably by showing its empty state. A test should check that a null entity or null `data` reaches the view as null without crashing.